The listener that handles taps on gift entries in the game-detail welfare screen reads the gift list and the game detail through accessor methods on the fragment that it apparently does not provide, so the listener does not build. It should read the same data from the fragment without those accessors, so the screen compiles again. Tapping a gift must behave exactly as before: either the gift dialog opens or a code is requested.

When an item is tapped, the listener checks that entry's status in the fragment's gift list using Objects.equals against "0", which tolerates a null status. For any status other than "0", it builds the gift dialog. The picture and game name come from the game detail and become null if the detail has not loaded yet. The end time, excerpt and card context come from the list entry. For status "0", it stores the position in currentP, creates a WelfareLbFragment with a WelfareCodeHandler, takes the entry's id, and starts filling a JSONObject. Every one of these reads goes through getLbList() and getGameDetail(). The fragment probably exposes lbList and gameDetail as fields reachable from this class without matching getters, and that is why the calls fail. I still need to confirm that against GameDetailWelfareFragment.

I could add the two getters to the fragment. That would mean editing a second class for accessors nothing else needs. Since the fields are already reachable here, reading fragment.lbList and fragment.gameDetail directly is the smallest fix and keeps the change inside this one file. The logic stays the same. The null check on gameDetail is still there for both pic and gameName. A null status still leads to the dialog. Indexing lbList at position keeps the same bounds behaviour as before. I also need to scan the rest of the file for any other getter calls on the fragment that would hit the same problem. A test should confirm three things: a status "0" entry leads to a request using that entry's id; any other status, including null, opens the dialog with that entry's fields; and a null gameDetail passes null for both picture and name.